The custom progress dialog does not actually go fullscreen: the status bar stays visible even though the code asks for a fullscreen window. Separately, in several dialogs, tapping a button that has no caller-supplied action does nothing, so the dialog stays open. Both the progress dialog and these buttons should behave as intended.

In the progress dialog setup, `setFlags` gets `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because `setFlags` only changes bits inside the mask, `FLAG_FULLSCREEN` is never applied, and the call only clears `FLAG_LAYOUT_IN_SCREEN`. Passing `FLAG_FULLSCREEN` as both arguments makes the call do what the code clearly means. I keep `setFlags` rather than switching to `addFlags` so the call stays in its current form. The order still holds: `requestFeature` runs before `setContentView`.

In four dialog builders, a branch creates `defaultListener`, a listener whose body calls `dialog.dismiss()`, and then never calls it. That is probably the fallback for when the caller passes no listener, so the button click does nothing and the dialog stays up. The fix is to call `defaultListener.onClick(dialog, 0)` right after creating it in each of the four places. I should check that the other dialog methods in the class don't build the same fallback without calling it. A test should check that tapping such a button dismisses the dialog, and that the progress dialog window has `FLAG_FULLSCREEN` set.